The list adapters, MyShareShowedAdapter among them, build every displayed string with a verbose `new StringBuilder().append(...).toString()` chain. Each label takes several wrapped lines and is hard to read and review. The wanted result is for these bindings to read as plain string concatenation, with exactly the same text on screen as today. That includes the coloured phone/title markup and the literal `null` shown when a map key is missing. Behaviour must not change.

In MyShareShowedAdapter the row binding builds sd_title, the combined coloured title, the "人羡慕嫉妒" count and the "条评论" count through StringBuilder chains. Each chain only appends one or two values and calls toString. Java's `+` on strings gives the same result. A null operand turns into the text "null" just as StringBuilder.append(Object) does, so a missing "title", "zhan" or "ping" still shows "null" rather than throwing. For sd_title I add `+ ""` so the conversion stays explicit and the variable is never null. The colour markup from CommonUtil.formatTxtColor is joined in the same order, phone first, so Html.fromHtml gets an identical string.

I am not touching the tag/position handling or the click listeners. The comment about a reused row reporting the position it was last bound to still holds. The same cleanup goes into NewSellerAdapter, NewSellerAndNowAdapter and MenuExpandAdapter, and their comments that mention StringBuilder get reworded to describe concatenation with "". Where a value is already a String, such as q_user after formatePhoneSecret, I pass it directly. A test should bind a row from a map that is missing title, zhan and ping and check that the texts read "null…", "null人羡慕嫉妒" and "null条评论". A second case with real values should check that the rendered title holds the phone followed by the title.